The factory that builds the edit-test-marks presenter declares itself against an interface with an unclear name, and its disposable dependency has an equally opaque type. That makes it hard to read, hard to check against the Dagger graph, and out of step with the other presenter factories being brought into line. It should present itself as an ordinary Dagger factory and take RxJava's composite disposable under its real type, without changing behaviour. Each get must still build a new presenter from the current values of its three providers.

Today EditTestMarksPresenterFactory implements b_2 parameterised on EditTestMarksPresenterImpl<V>. It keeps three public provider fields: dataManagerProvider, schedulerProvider and compositeDisposableProvider. Its get pulls a value from each provider and passes them to newInstance, which constructs a new EditTestMarksPresenterImpl, so every call builds a new presenter. The static create only wraps the three providers. The third dependency appears everywhere as i.e.a0.a. Neither that name nor b_2 says what it is, so a reader cannot tell what contract the class fulfils or what it injects.

The fix is to declare the class against dagger.internal.Factory and to type the disposable provider, the constructor and create parameters, and the newInstance argument as io.reactivex.disposables.CompositeDisposable. I write the disposable type fully qualified in place rather than importing it. That matches how the sibling factories handle it (update, settings and check-user), and keeping them uniform makes the change across the set easier to review. Leaving b_2 in place behind a comment would not help: the compiler and the rest of the graph would still see the unclear type. The bodies of get, create and newInstance do not change, so the build-a-new-presenter-on-every-get behaviour stays the same.

What I still need to confirm is that b_2 really has the same shape as Factory, meaning a single no-argument get returning the type argument. If it differs, the override here and any caller typed against b_2 would break. The EditTestMarksPresenterImpl constructor also has to accept CompositeDisposable, and any module that supplies i.e.a0.a has to supply the RxJava type instead. Both probably change alongside this class, but each needs a look. The same goes for any generated component that calls create with the old provider type.

A test should build the factory with create from three stub providers. It should check that get returns a non-null presenter and that two calls return distinct instances. It should also check that each get asks every provider again. A direct call to newInstance with a real CompositeDisposable pins down the new parameter type at compile time.